The scan cycles behind the Check Faults, Clear Faults and ECU Info buttons have no tests. Only the app start and its dialogs are driven under Robolectric today. It should be possible to press a command, confirm with Yes, act as the car by answering each request over the fake USB adapter, and then read the result list row by row. Each module's outcome matters: no response, acknowledged, not acknowledged, invalid length, echo only, code counts, cleared, part number. Without these tests, mistakes in the module code table (one 0401 entry has a wrong length byte) go unnoticed.

The shared test base already starts main in a Robolectric process, answers its modal dialogs through answer(), advances the looper with idle(), and drains what the app wrote to the adapter with written(). Nothing yet plays the car side of a cycle. Nothing turns the result list back into text either. Every cycle test would need both, so I'll put them in the base next to those helpers rather than in each test.

The car helper takes the command Button and a map from request to answer. It answers Yes, clicks, and then loops: idle 400 ms, read what was written, and hex-encode it in upper case. The last byte of a request is its checksum, so I look the request up without it. That way the map keys stay readable, like "12050400". If the map has an entry, I send back the echo of the request, then the car's frame, then the frame's XOR checksum. An empty frame means echo only, with no checksum, and that covers the "No Response" path. A missing entry means silence. The loop runs while app._progressdialog._isshow, so the whole cycle plays out whatever the module count is. Sending has to wait until main has taken in every byte. I poll main._receivedhex against the sent length, up to 100 rounds of awaitPost plus idle(0), so a slow reader thread doesn't make the test flaky.

Reading results means walking the result list's view. Its object is a ScrollView whose first child is a LinearLayout of rows, and each row holds two TextViews. I join them as "first: second", which gives strings like "Engine Motronic (ECM): Acknowledge Ok\nTotal Codes: 3". The casts assume that layout, so a layout change will show up as a test failure, which is acceptable.

The tests that build on this need to pin down several things: the row counts per command, the ordering (a Close row first, then the first module's no-response row before its acknowledged row), the acknowledged, not-acknowledged, invalid-length and echo-only cases, the log text, and the buttons being enabled again afterwards. Separate tests should cover ds2's checksum, length and A0 rules, and should check that every extended code ending in 0401 is matched by _isknown0401code. That check catches the 4100070401 entry, whose length byte should be 06, so the code table needs that fix as well.